When an agent logs in through the open API with a set of queues, the login request body fills its "thisQueues" field from the raw input instead of the queue string already built and saved under "AgentLoginInput.thisQueues". The server probably receives a malformed or wrongly formatted queue list. The request should carry exactly the saved queue JSON, on both login paths.

Earlier in the login method the code builds thisQueuesStr from the queues passed in and stores it in CallSharedPreferencesUtils under "AgentLoginInput.thisQueues". Later, when it assembles the JSON body for the login message (in two places, the second nested deeper inside what is probably a callback), it concatenates thisQueues itself, and checks emptiness on that too. If thisQueues is a collection or object, its string form is probably not valid JSON, so the body breaks or the server ignores the queues. Either way, the body and the saved preference can disagree.

The fix is to use the serialized string in both places. I can't just reference thisQueuesStr inside the nested code, because it is likely reassigned while it is built, so it isn't effectively final and an anonymous class can't capture it. So I bind it once to a final local, thisQueuesJson, right after it is saved, and use that for both the emptiness check and the value. When no queues are given the field is still left out. A test should log in with several queues and check that "thisQueues" in each request body is valid JSON matching the saved preference, and that it is absent when no queues are given.